Across the app, toast calls pass a bare `0` as their duration. A reader has to know, or find a comment saying, that this means a short toast. The calls should state their duration by name so the intent is clear and stays correct, with no change in how long messages show.

In `PostPhotoUploadCallback`, the failure branch shows the `post_photo_upload_failed` string with `Toast.makeText(..., 0)`. Other callbacks and handlers do the same: `PostUploadCallback`, both version-check callbacks, the exchange handlers, the feedback callback and `TopicDetailActivity_New`. Some of them even carry comments explaining that 0 is `Toast.LENGTH_SHORT`. That comment is the sign of the problem: the literal needs explaining at every site, and nothing ties it to the framework's meaning.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is used. Since that constant is 0, behaviour stays identical. I'm using the framework constant rather than a project-level alias, because it is what Android already documents. Lint also recognises it as a valid duration. There is no real behaviour to test. A lint or compile check on the duration argument is the useful guard. The old "0 is LENGTH_SHORT" comments probably become redundant, but removing them is a separate tidy-up.